The mall's map-to-store screen has no test covering the search flow. A user taps the search box, types a store name, sees a result panel, then taps 取消. The panel should go away, and the title's back button should then close the map and return to the mall home. Without a check on this path, a regression in cancelling or in back navigation could slip through unnoticed. A regression test for it is wanted.

The existing tests in this class already drive the app from the home screen into the mall. I can reuse that route for the map: set the "location" system property to a Beijing coordinate, go home for 北京, click 商城, grant fine and coarse location through Shadow, then click 地图找店. Reaching the map takes two follow/settle rounds, and I assert that the current activity's simple name is MallMapToStoreActivity so that a wrong landing fails early. For search, I tap et_search through clickId to enter search mode, then set the EditText text directly to a store name such as 海底捞. I settle so the results load and check that layout_search_result is shown. Skipping that check would let the later GONE assertion pass trivially.

After clicking 取消, I assert the panel's visibility is exactly GONE. INVISIBLE would still leave a blank area on screen, so it should not count. A screenshot at that point helps anyone reviewing the state. Back is the other half of the flow. Cancelling search probably changes what back does, so I click backButton and assert the map activity is finishing. I also assert that the next followed activity is cn.calsaza.uikit.ui.ModuleActivity, which is the mall home. The property is cleared in a finally block so other tests are not affected. No production code changes here.